In the trades screen, the presenter's property `adapter` actually holds a `TradesController` rather than an adapter. The fragment also builds a real `TradesAdapter` from it, so the code reads confusingly. The property should carry a name that matches what it holds.

TradesPresenter exposes a `TradesController` under the name `adapter`, and wires its callbacks to scrollToPosition, closeDeal and saveTpSl. In onViewCreated, TradesFragment reads `getPresenter().adapter` into a local called `controller` and passes it to a `TradesAdapter` constructor. So the same word means two different objects in a few lines. I'll rename the presenter property to `tradesController` and update the fragment's read. That is the rename the code itself suggests: the local variable is already called controller. Wrapping the controller or changing its type would add churn without making things clearer.

While I'm in onViewCreated, I'll assign `DealItemAnimator()` straight to `list.itemAnimator`. The temporary `animator` variable isn't used anywhere else. Behaviour stays the same, so no new test is needed. The compiler will catch any other reference to `adapter` on the presenter that I miss, though I should still grep for callers outside the fragment to be sure.